The constraint layout helper calls ConstraintSet through single-letter methods (`k`, `g`, `i`, `j`, `c`). These only resolve against one particular build of the constraint layout library. Against the library's normal public API they do not compile, so the helper ties the project to that build and breaks whenever the dependency changes. The names also hide what each call does. I want the helper to build against the standard public ConstraintSet API, with the same layout behaviour as today: the same width and height constraints, connections, vertical bias and applying to the layout, animated or not.

Every helper here drives a `ConstraintSet` field through opaque calls. From the surrounding comments I can work out what each does. `k(id, 0)` sets the width to zero, i.e. match-constraints. `i(id, 0)` is the height equivalent. `g(id, side, target, side)` connects an anchor on one view to an anchor on another, as the comments "Left of control 1 to the left of the first target" confirm. `j(id, bias)` sits inside `setVerticalBias`. `c(layout)` runs after the optional `TransitionManager.beginDelayedTransition`, so it applies the set to the layout. The logic is correct; the problem is that these names are not the library's public method names, so the code is coupled to an unusual artifact.

The fix is a one-to-one rename to the public methods with the same signatures: `constrainWidth`, `constrainHeight`, `connect`, `setVerticalBias`, `applyTo`. I keep the integer side values 1 through 4 as literal arguments. They probably match ConstraintSet's LEFT, RIGHT, TOP and BOTTOM constants. Switching to named constants would be nicer, but I want to confirm the mapping before touching behaviour, and the immediate goal is only to compile against the standard API. I also leave the method structure and parameter names (`margin1`, `margin2`, which are really target ids) alone to keep the change mechanical.

One overload choice needs care. `connect` exists with four and with five arguments. Every call here passes four, so the no-margin overload is the one used. I have to check that the old `g` was that same overload, not one with a default margin. Likewise `constrainWidth(id, 0)` must mean match-constraints in the public API, which I believe it does.

Other files need the same treatment: wherever ConstraintSet or related classes are used through short names, and the build configuration, which probably has to point at the regular constraint layout dependency. The helpers I haven't looked at in this file (`connectHorizontalPairWithMargin`, `alignHorizontally`, `fillParentWithMargin`) delegate to the renamed methods, so they need no edits. The check I'd pin down is an instrumented or Robolectric test. It would build a small layout, call `connectHorizontalPair`, `connectTopBottom` and `setVerticalBias`, then apply with and without animation. It would assert the resulting view bounds and bias, confirming the chain and match-constraint behaviour are unchanged.